Several identifiers around the collage editor are misspelled or misleading. Examples are `setOnCropBarClickListner`, `setOnSingPhotoEditListener`, a glitch callback parameter called `curFilterRes`, `buttonOnTime` for the one-time purchase button, and `Context activity` parameters. These make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behavior.

In the collage activity, the glitch panel's `onGlitchProgressStopped` receives a `GlitchRes` but names it `curFilterRes`. This is probably left over from the filter panel flow it mirrors, and it suggests the wrong type. The setters I call on `SinglePhotoEditView` and `CropView` are typoed as `setOnSingPhotoEditListener` and `setOnCropBarClickListner`. I want to rename them in the view classes rather than add correctly spelled aliases. Keeping two names for the same setter would leave the typo in place and split call sites. So each declaration and every caller has to change together, or the build breaks. These activity call sites are the ones I know of. I still need to search the project for any other callers.

I'm cleaning up nearby names at the same time. `buttonOnTime` becomes `buttonOneTime` in the VIP screen. The `Context activity` parameters in `AdClickLimiter` become `context`, including the javadoc `@param`, and `startTime` becomes `now`. A stale comment reference in `PACollageView` now points to `applyFlipToImage`. There, the `ACTION_UP` check uses the existing `action` variable instead of calling `event.getAction()` again. That should be equivalent only if `action` holds the same value, which I need to confirm. Nothing else should change in behavior. Beyond the code compiling, a test should check that the crop and single-photo-edit listeners still receive their callbacks.